The security settings screen is very hard to read and review. Its calls into the color, layout and section-card helpers use one-letter names such as `Color.b`, `layout.b.i`, `layout.c.a`, `layout.c.c` and `zp.SectionCard`. A reader cannot tell whether a call pads, sizes, tints or builds a card without opening each helper. The same helpers are used across the settings UI, so the problem is not limited to this file. The goal is names that say what each helper does, so the screen can be understood and changed safely. Rendering and behavior must stay exactly as they are.

The security settings content does three kinds of work. It builds and caches the icons: notifications-active, call, language and speed. It lays out three switch cards separated by dividers. It also lays out a column of sliders wrapped in a section card. Nearly every helper call in this code has an unclear name. `Color.b` is used as a plain field, the solid fill for every icon path. It is also used as a method, `Color.b(0.45f, scheme.B)`, to give each divider its tint. `androidx.compose.foundation.layout.b.i(modifier, 0.0f, 8.0f, 1)` builds the divider padding. `layout.c.a` is the modifier the slider column materializes, and `layout.c.c(ModifierCompanion.INSTANCE, 14.0f)` sizes the spacer. The section is built through `zp.SectionCard`.

The root cause is naming, not logic. Because `Color.b` is both a constant and a method, a reader has to look at the call form to tell the fill color from the alpha copy. The same goes for `b.i` next to `c.c`: nothing shows that one is padding and the other is height. I will give each helper a name that states its meaning. The fill constant becomes `Color.BLACK` and the alpha variant becomes `Color.copyWithAlpha`. The padding helper becomes `Padding.paddingWithDefaults`, keeping the trailing `1` as it is, since it is probably a defaults mask. The sizing helpers become `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`, and the card helper moves to `SectionCards.SectionCard`.

One alternative is to leave the helpers alone and explain each call with inline comments. This file already has many comments about caching and skip bits, and adding more would not fix the other places that call the same helpers. Renaming at the source fixes every caller at once. The other settings files show the same helpers being renamed, for example `layout.c.a` becomes `SizeModifiers.fillMaxWidth` in the language item and `zp.InfoRow` becomes `SectionCards.InfoRow` in the device info panel. So this belongs in one coordinated pass rather than a per-file workaround. I will check any remaining callers across the project before finishing.

The main risk is changing behavior by accident. Every argument has to stay the same: the 0.45f alpha, the 8.0f and 10.0f paddings with their `1` flag, the 14.0f spacer height, the `543152533` lambda key, and the `199686, 20` change and default bits passed to the section card. The rename must also keep the constant/method split on `Color` intact. Each `new SolidColor(Color.b)` must become the black constant, and each two-argument call must become the alpha copy, never the reverse. The speed icon has a second `SolidColor` for its node-built path, and it needs the same treatment.

Names I am not touching stay as they are: `composer.k`, `composer.G`, `composer.Z`, `composer.p`, and the path builder's `j`, `o`, `i`, `d` and `b`. Renaming those belongs to a separate pass, and mixing them in here would make this one harder to check. The helper definitions themselves, in the color class, the layout package and the section-card holder, change along with the other callers.

To test it, the project must compile with no leftover references to the old names. The settings screen should also render exactly as before: the same divider tint and spacing, the same 14-unit spacer above the rescan slider, icons filled black, and the slider section still wrapped in its card with the same title and subtitle. A screenshot comparison of this screen would pin that down well.